When two paramedics carry a patient on a stretcher, the stretcher and the patient on it point the wrong way whenever the bearers walk along the east–west axis. They face a mirrored direction instead of toward the front bearer. It looks broken every time an ambulance crew brings someone in. The stretcher should always line up from the back bearer to the front bearer, so the patient is carried head-first toward where the crew is going. The emergency-services job test should also check this while the patient is carried, not only that the patient is admitted in the end.

StretcherEntity sets its yaw from the offset between the two carriers: dx and dz from the back to the front bearer, then atan2(dx, dz) in degrees. That matches Minecraft's yaw only when dx is zero. In this game's convention a yaw points along x = -sin(yaw), z = cos(yaw), so the yaw for a direction (dx, dz) is atan2(-dx, dz). With the current formula any sideways part of the offset is mirrored. A stretcher carried due east faces west, and one carried north or south looks correct, which is probably why the bug went unnoticed. The fix is to negate dx in that call and correct the comment above it. Both-bearers-on-one-spot still gives 0.

I'd rather test this through the real job flow than add a unit test that only feeds a yaw into the stretcher. The existing pneumonia scenario already sends a paramedic crew with a stretcher. Right now it only runs `.tick 100` thirty times until the hospital admits the patient, so it never sees a carry in progress. I'll step one tick at a time with the same overall budget, 3000 ticks. On each tick I look for every stretcher in a wide box around the scene. If it isBeingCarried, I fetch both carriers by UUID and require that getLookAngle has a dot product above 0.99 with the normalized back-to-front vector.

Some edge cases need handling. A stretcher that isn't carried, or whose carrier lookup returns null, gets a zero vector and is skipped. I also skip pairs 0.5 blocks or less apart horizontally, because the direction is meaningless there and at a single spot the entity falls back to yaw 0. The vector I compare against includes height, so bearers on uneven ground could lower the dot product. The terrain here is probably flat enough, but that's worth keeping in mind if the test flickers. Failure messages should print the yaw and the vector so a mismatch is easy to read.

Finally, I count the ticks where the check actually ran and assert the count is positive. Without that, a crew that never picks up the stretcher would pass silently. The existing checks on the dispatch, loading and handover messages stay as they are.